The host launcher's script language can tap, press, page and view, but it cannot fill in a text field. That blocks scripting a 3DS text challenge end to end, where a code has to be entered before pressing Submit. Scripts need a way to enter text into the screen's input box.

The script loop in HostLaunch dispatches each line by prefix: sleep, tap, press, page, view, work and so on. press already finds a TextView on the top screen's decor view by its label and clicks it, reporting "not on screen" when nothing matches. Nothing in the loop writes text, so a challenge screen that expects a code can only be cancelled, never answered. I'll add a "type " command that follows press: it takes the rest of the line, trimmed, as the text. It uses the existing find helper over top(s)'s decor view to get the first EditText and calls setText on it. That mirrors what the new Robolectric test does by hand. Finding by hint or id would be more precise, but challenge screens probably have a single entry box, so first-match is enough.

Edge cases: when no EditText is present, the command logs "no entry box on screen" and does nothing rather than throwing, the same as press. Because the text is trimmed, leading and trailing spaces cannot be typed. That is fine for codes. A script of the form "type 1234" then "press Submit" should end in a success callback, and the output line should echo the typed text.